When an admin sends their own message to "All", the record is stored under the admin inbox without the `to` and `adminApproval` fields that teacher messages carry. The admin's notification list does not handle such a message properly: it needs to appear as an ordinary row with nothing to approve, sitting beside pending teacher messages, and it must not disturb how those other rows show their approval controls. The unread badge should count it too. Approving or deleting teacher messages should leave it in place. This matters because admins mix their own broadcasts with items they still have to review.

In `NotificationFragment`, each message under the admin's node is read field by field. When a field's key is `to` or `adminApproval`, its value is pushed onto `allMsgSentTo` or `allMsgApproval`. These lists are probably read by position alongside the other per-message lists when rows are bound, so each message has to add exactly one entry to each of them. An admin's own broadcast to "All" has neither key. As a result, nothing is added for it, and every later message's recipient and approval value probably shifts onto the wrong row, or the lists run short. That would explain misplaced action buttons or an out-of-range read.

The cause is that the lists only grow when a key happens to be present. I could try to rebuild the loading around one object per message. That would be cleaner, but it touches every place the parallel lists are used. The smaller fix keeps the lists as they are. After a message's keys have been walked, I check `listKeys`: if it lacks the `to` string, I add an empty recipient, and if it lacks the `adminApproval` string, I add "false". That keeps the lists the same length as the message count. "false" is the value that already means a row with nothing to approve, which matches what the Homework message shows today. The two checks are separate, so a message missing only one of the fields is padded only where it needs it.

In the test, I add a fourth entry to the `WAITING` fixture. It is a message from Mona with no `to` and no `adminApproval`, and `requiredResponse` is false. It is indexed in `MessageId/Admin` under the key `-P1`, a push-style key whose value is the message id, rather than a key that equals the id the way the others do. That mirrors how such a message is probably written and shows that the list does not depend on the index key matching the id. With it in place, the badge for admin1 should read 4 instead of 3.

Row order now becomes awkward. `-P1` sorts differently from the timestamp keys, so the position of the new row depends on how the children come back and how the adapter arranges them. I don't want the assertions tied to that. I change `titles` to collect the titles into an array, sort it, and join it with spaces. The expectations then become "Hats Homework Meeting Trip" at first, "Hats Homework Trip" after Yes on Meeting, and "Hats Homework" after Trip is removed. Other tests that call `titles` with a multi-word expectation still need a look, because they now have to be written in sorted order.

The test should pin down several things. The Hats row's `actionRequired_LinearLayout` is not shown, just like Homework's. Meeting still shows its action area, which shows the padding did not shift the approval values. The existing fan-out of Meeting to the class's parents, and the deletion of Trip from both `Message/Admin` and `MessageId/Admin`, still behave as before with the extra message present. The badge also still ends up hidden after those actions.

One thing I am not changing is how an "All" message is written. If a later writer starts storing `to` for it, the padding simply does not apply, because the key is then present. The check is per message, so mixed data in one inbox stays aligned.